Downloading a converted PDF can hang with no result. The download listener never gets told anything when the server returns an unsuccessful HTTP response, or when the upstream step that supplies the download throws. Also, when the file name has no extension but a directory in its path contains a dot, the saved file's path comes out wrong. Callers need a failure callback in every case, and the name needs to be correct.

Right now, inside the Retrofit callback, only the success branch does anything: it starts a thread, builds the destination path, and writes the body to disk. A non-successful response just falls through, so the listener never hears back and the UI waits forever. The unconsumed error body is also left open. The outer subscription passes only an onNext lambda, so an error emitted upstream goes nowhere useful and the listener again never hears back. I'll add an else branch that closes errorBody() if present and calls onFail with "HTTP " plus the status code. I'll also pass an error consumer to the subscription that forwards the throwable's message to onFail.

The extension stripping uses lastIndexOf(".") > 0, so for a path like ".../v1.2/download/notes" it cuts at the dot in a parent directory. Comparing against lastIndexOf(File.separatorChar) makes sure the dot is in the last segment. A leading-dot file name then loses its name entirely, which seems acceptable but needs a look. Tests should cover the non-2xx path, an upstream error, and extensionless names under dotted directories.